In the card check details screen, several parameter names are misleading. The visibility callbacks name their argument `gone` even though callers can pass any visibility value, and the comment-posting helper names its content `trim`. These should be renamed to say what they hold, so the code reads correctly.

`changedDisState`, `changedLLState` and `changedEtState` each take an int and pass it straight to `setVisibility` on `mTvFour`, `mLlContent` and `mEtContent`. The parameter is called `gone`, which suggests the views can only be hidden. That is wrong: the presenter probably passes VISIBLE at times too. In the same way, `postDisContent` takes a string named `trim`. The name likely comes from the caller trimming the text, but inside the method the value is just the comment body, and it goes into the form map under the key "content".

I am renaming these to `visibility` and `content`. This is the smallest honest fix. Parameter names are not part of the interface contract in Java, so the overridden methods of the CardsCheck contract and the call sites need no change. The method names stay as they are, so nothing else in the project has to be touched. Behavior does not change, so no new test is needed beyond the screen still building and working as before.